When CompraQuery receives inserted orders, its debug logging crashes on any order that has no articles, whether the article list is null or empty. Such orders should still be logged, with an empty value where the first article's id would go, so that processing the batch isn't aborted.

Right now onItemsInserted loops over each Compra and prints its key, timestamp, the id of its first article, and the timestamp again. It gets the id by calling compra.getArticles().get(0), casting to ArticleSale and calling getId(). The comment admits this assumes every order has at least one article. If getArticles() returns null the call throws a NullPointerException, and if the list is empty get(0) throws. Either one stops the loop, so the rest of the inserted orders are never logged.

I'll compute the first id up front. It is null when the list is null or empty, and the existing cast-and-getId otherwise. Then I print that value, which shows up as "null" in the line. I'm keeping the ArticleSale cast as is, because widening it would need knowledge of the other article types, so I only update the comment to say the assumption now applies when a first article exists. A test should feed orders with a null list, an empty list, and one ArticleSale, and check that all three print without throwing.